IncomeActivity drives its fragment transactions through calls named v, f and l, and what those do is unclear. Sibling activities are being made readable too. Its fragment swaps should use the standard replace/add/commit calls so their intent is obvious and consistent.

In IncomeActivity, initView puts mIncomeFragment into R.id.fl_empty. The listener's backToIncome swaps mIncomeFragment back into that container. The other listener method builds a recordFragment with an "alreadyReceived" bundle and swaps it in. All of these chain beginTransaction() into calls named v, f and l. From how they are used, f is the initial add into an empty container, v is a swap of whatever is there, and l is a plain commit. The meaning is still inferred, so these names need to become the standard FragmentTransaction add, replace and commit.

BindPhoneActivity and VipCenterActivity have the same pattern and map it the same way. VipCenterActivity also has an m that becomes commitAllowingStateLoss. Nothing in this file uses m, so a plain commit is correct everywhere here. I keep add in initView, because the container starts empty there. Each mapping has to hold exactly, or every screen using it breaks at once. Any leftover wrapper that defines v, f, l or m still needs a look. A check should confirm that opening the income screen shows mIncomeFragment, and that the record view and backToIncome swap fragments correctly.